Today a JNDI lookup through our context interface reports failure only by returning null. Callers cannot tell "not bound" apart from a real naming error. They also cannot choose between failing loudly and tolerating a miss. The contract should make failure explicit but still allow a lenient lookup, and the context needs a way to be configured.

At present JNDIContext declares a plain lookup(String name) with no checked exception, next to an overload taking an environment map. JNDILookupService appears to swallow failures and return null in some paths. That hides whether the name was missing or the naming system itself broke. My plan is to make the single-argument lookup declare javax.naming.NamingException so callers must handle it. I also add an overload with a boolean throwException for callers who prefer null on a miss. I leave the environment-map lookup unchecked. The service wraps its NamingException in JNDIServiceException, so existing callers of that overload don't need to change.

I also want a small nested Config interface with delegate() and log() as Boolean accessors, so the service can be configured. Every implementor, JNDILookupService included, has to add the new overload. Callers of lookup(String) now need a try/catch, so they all still need a look. Tests should show that the checked lookup throws for an unbound name. They should also show that the lenient overload returns null when throwException is false and fails when it is true. The exact exception type in the failing case depends on the implementation I write.